In the AdFit ads wrapper, banner, native, list native and interstitial callbacks all share one "already reported" flag. Once any one format reports a result, the others stay silent. An interstitial load can block banner or native callbacks, and a banner result can make showInterstitial think an interstitial is ready when it isn't. Showing an interstitial also silently re-enables reporting for the other formats. The interstitial's loaded state should be tracked on its own. Each new banner, native or list native load should start fresh, so callers get the callbacks they expect and showInterstitial reflects reality.

Right now `m_bSend` does two unrelated jobs. For banner, native and list native it is a first-result gate: once a callback reports, the others stay quiet until the flag clears. For interstitials it means "loaded". `onAdLoaded` returns early if it is set and sets it otherwise. `onAdFailed` clears it, and `showInterstitial` checks it before calling `AdfitInterstitial.openInterstitial` and clears it afterwards. Because it is one variable, a banner load that sets it makes `showInterstitial` try to open a `mAdInterstitial` that may never have loaded. The reverse also holds: a loaded interstitial suppresses banner and native callbacks. The comment on `showInterstitial` even says that clearing the flag re-enables the shared reporting, which is the coupling itself.

I want the interstitial on its own boolean, `interstitialLoaded`. It follows the same rules `m_bSend` had for that format. It resets when a new `BannerAdView` is built for the interstitial and ignores a repeated load event. It clears on failure, so a later success reports again, and it clears after a successful show so a second show needs a fresh load. `showInterstitial` then gates on `interstitialLoaded` together with the existing non-null and activity-alive checks. `m_bSend` keeps its role only for the three view formats.

I could instead give every format its own flag. That would change the documented behaviour, where banner, native and list native deliberately share one gate. I'm not trying to change that here, so I leave the shared flag in place and update its doc comment. What I do add is a reset of `m_bSend` to false whenever a new banner, list native or native view is created. Until now the only things that cleared it on those paths were `showInterstitial` and an interstitial failure. Once that coupling is gone, nothing else would clear it, and the first report would block every later load forever. Resetting on each load keeps those formats able to report. The downside is that loading one format while another is still pending reopens the gate for both. That matches the "first result since the last load" idea well enough.

Edge cases: a failure that arrives after a success still clears `interstitialLoaded`. `showInterstitial` on a finishing or destroyed activity still returns false and leaves the flag set, so a later call on a live activity can still show. The existing destroy paths and the list native and native views that get overwritten without `destroy()` stay as they are. The failure-handling paths of banner and native still need a look to confirm how they use `m_bSend`.

Tests should check several cases:
- After a banner `onAdLoaded`, `showInterstitial` returns false when no interstitial has loaded.
- After an interstitial `onAdLoaded`, a banner or native load still delivers its callback.
- A second interstitial `onAdLoaded` without a show is ignored.
- After failure and then success, loaded is reported again.
- After one successful show, a second show returns false.